The text-measuring helpers in the formula functions set horizontal and vertical alignment on the measure context under short names, while other painting code sets the same two settings under different names. The measure context's alignment settings are being given a single naming that follows the usual split between alignment within a line and alignment of lines in the box. Every formula-side helper should use that naming, so the code builds against the updated context and all callers read alike. Measured sizes and alignment behaviour must stay exactly as they are today.

In this file, five places build a MeasureContext and then set `hAlign` from `hAlignMode` and `vAlign` from `vAlignMode` before calling `gfx.backend.measureInBox`. One is the shared setup before the straight, rotated and 90-degree branches. The others are `measureAlignedSize` and three similar measuring helpers. Some of these convert the mode with `alignmentFromCode` and some with `alignmentCode`. Some start from plain flags and some from `MeasureContext.defaultFlags()`, and some OR in `0x800`.

The problem is naming. The axis painter sets the same two settings as `horizontalAlign` and `verticalAlign`, so one concept goes by two names depending on the caller. The context is being moved to `alignment` for the horizontal setting and `lineAlignment` for the vertical one, and the axis painter is switching to those names as well. Once the context uses those names, the old `hAlign`/`vAlign` assignments here no longer compile. So this file has to follow.

I will rename only at the assignment sites and not add aliases or setters on the context. Aliases would keep the two spellings alive, and the point is to end up with one name per setting. I am also not going to merge `alignmentCode` and `alignmentFromCode`, or even out the flag setup between helpers, however tempting that looks. The comments say these helpers differ on purpose, for example one differs from `measureFittedSize` only in its starting flags. Changing those choices would change results, and this is meant to be a pure rename. The horizontal mode must still feed `alignment` and the vertical mode `lineAlignment`. Swapping them by mistake would still compile and would quietly misplace text, so I have to check each pair by eye.

Other code that sets these fields also needs a look. The axis painter is already being updated, and a search of the project should turn up any other users of the old names. The comment at the top of the shared setup refers to "both alignments" in general terms, so it stays accurate. The wrapped path does not use `measureContext`, so the rename does not affect it.

A test should confirm that measured sizes do not change. For a fixed text, font and box, each helper should return the same width and height as before across the combinations of horizontal and vertical modes. It should also cover an asymmetric pair, say left with bottom, so that swapping the two settings would show up in the output. One case for each helper that uses `alignmentCode` and one for each that uses `alignmentFromCode` would confirm that each converter still feeds the right setting.